The certificate login controller is hard to read and review. Constructor and method parameters carry meaningless names like i, i2, i3, z, str and obj. View visibility is set with raw integers (0, 4), and the certificate result check compares against a bare -1. Several methods copy a field into a throwaway local only to null-check it, and the file imports a class it doesn't need after cleanup. I'd like the file tidied so names and constants say what they mean, with no change in behaviour. Anyone touching the login flow next should be able to follow it without reverse-engineering every argument.

Right now the constructor of CertificateLoginController takes AppPreferences followed by i, i2, i3, z, str. The three ints go straight to the BaseLoginController constructor, the boolean becomes localMode, and the string becomes label. onCertificateResult takes (i, i2, intent) and checks i == 0 && i2 == -1. onTaskResult, handleResult, animateIn, onLoginResult, onStepResult, saveAutoLogin, applyClientParameter and saveUser all use the same kind of placeholder names. setupViews hides the header button with setVisibility(4). onTaskResult reveals the content view and submit button with setVisibility(0).

There is no functional bug to fix. The need is readability. The names don't explain the values, and magic numbers hide intent. Each name I pick should come from how the value is actually used. The constructor ints become messageId, iconId and styleId, which is probably their role in the base class; I should check the base constructor's parameter names before settling on them. The boolean becomes localMode and the string becomes label, since that is where they are stored. The certificate callback is clearly shaped like an activity result, so I'll use requestCode, resultCode and data, and compare against Activity.RESULT_OK, which is -1. Activity is already in use as a parameter type, so no new import is needed. handleResult receives getErrorCode(status) as its int, so errorCode fits there, and status fits the string. The string flowing through handleUrl and handleLoadedUrl is the same value, so I'll call it status there too. The methods that parse query parameters take url, saveUser takes client, and the task and animation ints become result.

The visibility literals map directly: 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the constants changes nothing at runtime. I'm deliberately not switching INVISIBLE to GONE, because that would alter layout.

There are four local-copy patterns to collapse. bindListeners, resetAndStartTask and onTaskFinished copy submitButton into a View local, and the URL submit path copies urlInput into an EditText local. Dereferencing the field directly after the null check is equivalent here because all of this runs on the UI thread. Inside bindListeners, the anonymous listener's parameter was named view2 only to avoid shadowing the local. Once the local is gone it can simply be view. Dropping the EditText local leaves the android.widget.EditText import unused, so that import goes. urlInput must still have a type that exposes getText(), which it does since the original code already called it through the field's value. I'll leave the local View view = this.contentView in onTaskResult and the one in animateIn as they are, because they don't get in the way.

I'm leaving resetAndStartTask(int i, boolean z) alone for now. Its callers and the meaning of those arguments are less obvious, and I'd rather not guess. Every other signature keeps its types and order, so overrides like onLoginResult and onStepResult still match their base declarations. Callers are unaffected because Java parameter names are not part of the call contract.

For verification, the existing behaviour is what a test should pin down. onCertificateResult should act only for request code 0 with RESULT_OK, and should clear the client certificate when the alias is missing or empty. A failed initial check should make the content and submit button visible. A result of 0 from onTaskResult should persist the server and session. handleResult should pass non-zero codes straight through. The build must compile cleanly without the EditText import.